The copy listeners in the circle-demo adapter look up the clipboard service with a bare "clipboard" string literal. A typo in that literal would go unnoticed until runtime. I want them to use the framework's named service constant, for readability and compile-time checking, without changing what gets copied.

In CopyCommentListener.onClick, the clipboard is fetched with getSystemService("clipboard"), cast to android.text.ClipboardManager, and given the trimmed getTime() of the comment at this.position. The sibling listeners CopyClickListener and CommentCopyClickListener use the same literal. The string works, but it is a magic value: nothing checks it, and it hides intent. Context.CLIPBOARD_SERVICE is the documented key with the same value. Switching to it is a pure readability fix. I am keeping the deprecated android.text.ClipboardManager cast and the setText call as they are, so copy behaviour stays identical. Moving to ClipData would be a larger change.

The file needs an import of android.content.Context. The enter/exit NBSEventTraceEngine bracketing and the dismiss order stay the same. A test should confirm that clicking still puts the trimmed text on the clipboard and dismisses the dialog.